Phone-credential data is read through several different "ProfileBean" classes that live in different packages, depending on the screen. The phone check should use the single shared credential bean, like every other place that reads a card's vcData, so parsing behaves the same everywhere.

Today, when a phone credential exists, `CheckPhoneActivity` parses `vc.getVcData()` with fastjson into `profile.ProfileBean`. It takes the phone from `getCredentialSubject().getDid()` and then compares it exactly with the typed field text. Other callers parse the same vcData into `entity.ProfileBean`, `model.ProfileBean` or `app.profile.ProfileBean`. These are several copies of one model that can drift apart. I want every caller on `com.vallalor.priterix.bean.VcInfoBean` instead. I am not keeping a local alias of the old class, because that would leave the duplication in place.

The swap is only sound if `VcInfoBean` exposes `getCredentialSubject().getDid()` and maps the same JSON keys as before. I should confirm this so the phone value does not quietly come back null. The exact-match comparison and the missing-credential toast stay as they are. Other callers switch in the same pass. In `RefreshVcClickListener` the old import goes away, and its `VcInfoBean` import still needs a look. A test should show that a sample phone credential yields the same did through the new bean.